The adapter that fills the monthly-order list casts the state view it looks up from the holder to TextView, even though the lookup can already return that type. Across the codebase, these redundant view casts clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In the adapter's convert logic, the row fills in the rule name, period and fee through chained setText calls. It then fetches the state view with helper.getView and casts it to TextView before setting its text and colour from the MonthlyStateBean. The holder's getView is probably generic and returns whatever view type the assignment asks for, which would make the cast redundant, though the signature still needs a look before I rely on that. The same pattern appears elsewhere: findViewById calls in activities, fragments and view holders still cast to TextView, ImageView, MapView and similar.

So I drop the cast and let type inference do the work, and I do the same in those other classes. At run time nothing changes. If the id ever pointed at a non-TextView, the failure would still be a ClassCastException at the assignment. No new test is needed beyond confirming that it compiles and the row still renders.